Image URLs are turned into full URLs by wrapping the path in a free-standing `toFullUrl(...)` call. Across dialogs and popups this reads inside-out next to chained property access. We want the conversion to read as a call on the string itself, consistently everywhere, with no change in behaviour.

Today `AcquiredConstellationsPop` passes `toFullUrl(info.res_desc.list.get(n).text_img)` to `loadImage` for the first through fourth images. `PayOrderDialog` does the same with `aleat.title_img` before `load`. The plan is to make `toFullUrl` an extension on the string, so these read as `text_img.toFullUrl()`. That keeps the left-to-right flow of the chained access and matches Kotlin idiom better than the wrapper call. I am not adding a second helper next to the old function, because leaving both would only invite inconsistent call sites.

Changing the helper's signature probably breaks every remaining caller, so I need to search the project and convert each one. The receiver's nullability also needs a check. If `text_img` or `title_img` can be null, the extension has to be declared on the nullable type, or the call sites need `?.`. The resolution logic itself stays as is. A unit test should pin down that the extension returns exactly what the old function returned for a relative path, an already-absolute URL and an empty string. The `get(0)`–`get(3)` indexing and its four-entry requirement are unaffected.